Several private helpers and parameters in the service trust resource have names that mislead readers. A helper named as if it sets the federated base URL actually works out and returns the URL to advertise. A parameter called `baseUrl` holds a request model rather than a URL string, right next to code where `baseUrl` is a string. A format pattern is called `message`. I want these renamed to say what they hold or do, with no change in behaviour, as part of the wider readability cleanup of the federation resources. Misleading names slow down review and invite mistakes when this code is edited.

Today the pairing path checks whether `useCasePath` contains "federated-repo/" and, if so, reassigns `baseUrl` from `setBaseUrlForFed(baseUrl)`. That helper reads `getFederatedRepoUrlBase()`. A blank value keeps the URL from the request. Otherwise it returns the configured value, dropping a single trailing "/artifactory". Nothing is set on any object, so the "set" prefix suggests a side effect that does not exist. I'll call it `resolveFederatedBaseUrl`, which fits a pure function whose result the caller assigns.

In `unpairTokenResponse` and `assertBaseUrlProvided`, the `BaseUrlModel` parameter is named `baseUrl`. That leads to `baseUrl.getBaseUrl()` and null checks on `baseUrl` that read as if a string were being tested. Renaming it to `baseUrlModel` separates the model from the string it carries and from the string `baseUrl` in the pairing code. In the nested response helper `from`, the first argument is passed through `formatted(e.getMessage())`, so it is a pattern, not a finished message. Calling it `pattern` makes clear that the real message is `error`, which is what gets logged and returned.

I'm renaming rather than restructuring on purpose. I could fold `assertBaseUrlProvided` into `unpairTokenResponse`, or have the resolver take and return the model. Either would blur the point that the check has to stay inside the try, so a missing body or field becomes a ServiceTrustException and a 400. Everything I touch is private, so there are no outside callers to update, and every call site is in this class. The comments about the trailing-slash BASE_PATH and the one-time "/artifactory" stripping stay accurate. The same sweep also touches sibling federation resources: literal status codes become HttpStatus constants, scope strings become PermissionScopes constants, and helpers such as `checkIsUrlValid` and `getResponse` get clearer names.

Since behaviour must not change, the existing tests should still pass untouched, and they should pin down the following:
- a blank configured federated base keeps the request URL;
- "h/artifactory" becomes "h", while "h/artifactory/x" is kept;
- a missing body or missing baseUrl on unpair gives 400 with "Base url is not provided";
- the `from` helper still maps ServiceTrustException and IllegalStateException to 400 and anything else to 500, with the formatted text as the body.